The banner code in ShowDialog is hard to read. show_banner configures its window with the bare numbers 40 and 1003, and a comment only says they are raw WindowManager values. The parameter name paramView says nothing either. I want the code to state which window flags and type it uses, and what the view is, without changing how the banner behaves.

show_banner takes the view, removes the previous banner so only one is kept, and then lazily builds a single WindowManager.LayoutParams that it reuses for every banner. That object gets flags = 40, gravity = BOTTOM and type = 1003. The numbers are correct, but a reader has to look them up. 40 is 0x28, which is FLAG_NOT_FOCUSABLE (0x8) ORed with FLAG_NOT_TOUCH_MODAL (0x20). 1003 is FIRST_SUB_WINDOW plus 3, which is TYPE_APPLICATION_ATTACHED_DIALOG. I'll write the flags as that OR and the type as the named constant. Both resolve to the same ints, so the banner stays non-focusable and lets outside touches through. The comment about raw values can shrink to the note that the params are built once and reused.

I'll rename paramView to adView. That matches mLastAdView and makes addView and the assignment easier to read. The rename is local to the method, so callers don't change. The UI-thread comment and the removal logic stay as they are. There's no behaviour change to test, but a check that mLayoutParams.flags equals 40 and type equals 1003 after a call would pin the equivalence down.